The food-eaten and right-click handlers are full of casts that do nothing. Integer literals get wrapped in (int), damage amounts in (float), and one entity check goes through (Object). These make the effect calls hard to read and review. The literals and checks should be written plainly, with no change to how any effect, damage or item handout behaves.

In this handler every integer literal passed to the PotionEffect constructor is wrapped in (int). That covers 2000 and 5 for field_76431_k and 20000 and 20 for field_189112_A, and the ItemStack count is written as (int) (1). Each literal is already an int, so the casts do nothing. Written this way, the durations and amplifiers look as if they were converted from some other type. The same pattern runs through the sibling handlers. The wine handler also casts entity to Object before its instanceof and cast, and the pr handler casts 10 to float for func_70097_a.

I'm dropping the casts and leaving everything else alone. Overload resolution can't change here. An int literal already matches the int parameters, and passing 10 to a float parameter widens the same way the explicit cast did. The instanceof EntityLivingBase and EntityPlayer guards stay exactly as they are, so non-living entities still get nothing from this handler. A test should confirm the same effects, durations, amplifiers and single cup come out as before. The files not shown probably need the same cleanup.